The education bottom sheet no longer compiles. EducationFragment.newInstance now takes differently named parameters, and the custom-education model exposes its outside-click cancel setting under a renamed property. The sheet's call sites need to match these current signatures so the app builds again. Behaviour should stay exactly as it is.

Right now EducationBottomSheet calls EducationFragment.newInstance with named arguments educationTypes and bundle. The fragment's factory now expects educationType and educationBundle, so those names no longer resolve. In the custom-education branch the sheet also reads it.cancellableOnOutsideClick to pass into setCancelOnTouchOutside, and the model's boolean is probably now named isCancellableOnOutsideClick. Other activities are getting the same kind of update, for example AiChatFragment.newInstance argument names and ContainerActivity factory names. This looks like a project-wide alignment with renamed APIs, not a change in behaviour.

The simplest fix is to rename at the call sites and keep named arguments, so nothing gets bound to the wrong position. The values stay the same: the education type and the bundle read from arguments under EXTRA_EDUCATION_BUNDLE. The hideNotch check, getTypeValue and replaceFragment also stay as they are. A null bundle should still be passed through unchanged. Any other callers of the old names still need a check. A test should confirm that the sheet builds the fragment with the given type and bundle, and that a custom education with the outside-click flag set still cancels when the user taps outside.